The MVP fragment base class is inconsistent across screens. Each fragment has to hand over its presenter and view through boilerplate methods, and those methods go by different names and signatures in different fragments. InAppBrowserFragment should declare its presenter and view contract the same uniform way as the other MVP fragments.

Right now InAppBrowserFragment has an injected `presenter` field. It also overrides `asView()` to return itself and `providePresenter()` to return that field as a `StatefulPresenter<InAppBrowserView>`. Other fragments do the same job through `getMvpView()`, `getPresenter()` or `mvpPresenter`, and SuccessFragment even exposes its view as `CoreMarker`. The base class is being reshaped into abstract properties, `presenter` and `mvpView`. The fragments have to follow that shape or they will not compile. I could keep a wrapper method that forwards to the field, but that means declaring the presenter twice. Overriding the injected `lateinit var presenter` directly leaves a single declaration, and Dagger's field injection still targets it.

So I mark `presenter` as `override` and replace `asView()` with `override val mvpView` whose getter returns `this`. Then `providePresenter()` goes. Probably the base class must declare `presenter` as an abstract `var`, typed loosely enough to accept the concrete subtype; that still needs a look. Every other MVP fragment needs the same treatment. A test should confirm that the injected presenter is what the base class attaches to, and that `mvpView` is the fragment itself.